The palm contour and detection overlay drawn on the scan screen never shows. The lines, the detection circle and the label come out invisible even though drawing runs. The overlay should appear in its intended colours: green contours and circle, white text. Without it, users cannot see what the scan found on their hand.

addContourView builds a fixed 512x512 overlay bitmap that starts fully transparent. FIT_XY stretches it over the view, and the contours, the optional detection circle and the label text are drawn into it through a Mat. The overlay is RGBA, but the default colour and txtColor and the hard-coded circle colour are three-component Scalars. OpenCV fills the missing fourth component with 0, so every pixel drawn gets alpha 0 and stays as transparent as the background. That is why nothing shows.

The fix is to give these colours an explicit fourth value of 255, so the defaults and the circle become opaque green and opaque white. Converting the Mat to RGB would make no sense, because the canvas has to stay transparent wherever nothing is drawn. Callers that pass their own three-component Scalar would still draw invisibly, and their call sites probably need a look. I'll also note in the comment why alpha matters. A test should check that a pixel on a drawn contour in the overlay bitmap has a non-zero alpha and the expected colour, while untouched pixels stay transparent.